The password prompt on the home screen closes when the user taps outside it. After a wrong password the user has to reopen it to try again. The dialog should stay open on outside taps so the user can simply retype and log in.

In the login test, entering "wrong" produces the "Password doesn't match" toast, and the same dialog, from ShadowDialog.getLatestDialog(), then takes the correct password. The prompt is probably built with the default dialog behaviour, which dismisses it on a touch outside its bounds. One stray tap then loses the prompt. The fix belongs where the password dialog is built, probably in another file. I'll turn off dismissal on outside touch there rather than reopen the dialog after it is cancelled. Turning that off is narrow and leaves the back button and the explicit buttons working as they do now.

The test should pin this down right after the failed attempt. I'll feed the latest dialog a MotionEvent with ACTION_OUTSIDE through onTouchEvent and assert that isShowing() is still true. Then the correct password must still reach "Login successful."